The machine-tracking timeout runnable still points at the old activity class and its nested progress-ticker task. Tracking now lives in TrackFragment. The timeout runnable should bind to the fragment's single-machine location task so that a timed-out machine query still clears pending callbacks and cancels cleanly.

Today DelayedDismissRunnable holds a FleetTrackActivity.ProgressTickerTask. When it runs, it fetches the main handler through FleetTrackActivity.getMainHandler(task.activity). If that handler is non-null, it calls removeCallbacksAndMessages(null), which drops every callback and message on that handler, not only this task's. Then it calls FleetTrackActivity.runCancelMachineQuery(task.activity, true, machine) with the machine from ProgressTickerTask.getMachine. The tracking logic, its state and its static accessors such as getMainHandler and getProgressPercent are moving into TrackFragment. The sibling runnables, ProgressTickRunnable2, ProgressTimeoutRunnable and FleetTrackHideRunnable, are being retargeted the same way, so this one has to follow or it will reference a type that no longer serves.

I am keeping the behaviour identical and only retyping. The field and constructor take TrackFragment.MachineLocationTask, and every call goes through the TrackFragment statics. I am not adding a narrower token to the handler cleanup, because the fleet timeout runnable clears with a null token too, and changing that belongs elsewhere. I still need to confirm three things: that MachineLocationTask exposes an activity field of type TrackFragment, that it has a static getMachine, and that TrackFragment provides runCancelMachineQuery. A test should fire the runnable and check two outcomes. With a handler present, pending messages are cleared and the cancel path runs with the task's machine. With a null handler, the runnable does not crash.